In the biometric setup and transaction classes, the encrypted value is named as if it were a server token, but it is the user's MPIN. The misleading naming should be corrected so that anyone reading or maintaining the biometric flow can tell what is actually stored and returned.

In BioSetup.handleCipher, the wrapper returned by cryptographyManager.encryptData(bioSession.mpinBio, this) is held in encryptedServerTokenWrapper. It is then passed to persistCiphertextWrapperToSharedPrefs under "biometric_prefs". BioTransaction reads ciphertextWrapper into the same misnamed local. It uses that local's initializationVector to get a decryption cipher, decrypts into a value called token, and passes that to activity.onSuccess. The input is plainly mpinBio, and the comment beside the persist call already speaks of a stored PIN. So the "server token" wording is simply wrong, and a reader would likely look for a token exchange that does not happen.

I am renaming the locals to encryptedMpinWrapper and token to mpin in both classes together, so the two sides of the flow read the same. Behaviour does not change. The same cipher calls, preference file, mode and IV handling stay in place, and the null checks are untouched. No persisted key names change, so stored data keeps working. A compile check and the existing setup-then-transaction round trip should cover it. That test should confirm that the value decrypted and given to onSuccess still equals the mpinBio that was encrypted.